The pre-package creation job for OS packages has three problems. When parameter validation fails, the job writes a fixed label instead of the validation message, so users never learn what was wrong. The password is read from the username parameter, so the wrong credential is used. If the upload procedure's monitoring server list is empty, the job fails with an index error instead of a clear message. Each case should fail cleanly with meaningful output.

When validation fails, the abort path calls manager.writeOutput with the hard-coded string "OSPrePreackage". The comment right above it admits that whatever validation put into output[0] is thrown away, so the user sees a meaningless label. I'll pass output[0] through and update the comment to match. Separately, in the parameter-reading code, m_password is read with CommandHelper.getRequiredStringParam using USERNAME_PARAM, so it just copies the username. Using PASSWORD_PARAM fixes that, and the shared "Missing credentials" message still fits either case. Whether PASSWORD_PARAM is the right key still needs a check against how callers pass parameters.

The third problem is the reference host lookup. The code evaluates the MONITORING_SERVER target list and reads tgt_list_value[0] without checking the length, so an empty list throws ArrayIndexOutOfBoundsException. The surrounding catch handles LibraryException and probably not that exception. I'd rather check the length before indexing than catch the index error broadly. If the list is empty, I'll log at fine, write "no reference host in the upload procedure" through CommandHelper.writeOutput, and return {3,2}. That code pair probably matches the other error returns in this method, but it's worth confirming. Tests should cover three things: an invalid-parameter run sends the validation text to the output, the password field gets the password value, and an empty monitoring server list gives the new message and return code.